On a device, tapping Next in onboarding does not always bring the next page fully into view. The pager can stop part-way, with the page offset from the left edge, and the last page is affected too. Each tap of Next should settle the following page fully on screen, through to the last one, so users are never left looking at two half pages.

The existing tests move the pager with setCurrentItem(i, false) and idle, then read the item view for a position. That jumps straight to the page without animating, so it never exercises what a real tap on nextButton does. On a device, a tap is a press and a release, and the screen is drawn every frame while the smooth scroll runs. Probably something in that sequence stops or shifts the scroll before it settles, such as the touch reaching the pager, a relayout during the animation, or the handling of the final page. I still need to trace which one it is in the onboarding code before I change it. Fixing it blind, for example by forcing a non-animated jump, would hide the problem rather than explain it.

First I want a test that reproduces the device behaviour. It dispatches ACTION_DOWN and ACTION_UP to the centre of nextButton. After each event it advances 16 ms at a time and draws the decor view into a bitmap-backed Canvas, then runs extra frames so the scroll can settle. For pages 1 through 6 it asserts that the RecyclerView item view for that position has left equal to 0. This pins down full settling on every page, the last included.